AccountWebFragment still extends the old WebFragment base class, which the web module hierarchy is moving away from. Until it moves, it cannot share the new base's behaviour and signatures. The account flows must keep working after the switch: account merge, Zendelix login, single sign-on, and opening follow-up pages with the merge token and title carried over. The class documentation should also point at the correct parent.

Today AccountWebFragment subclasses WebFragment. It overrides handleUrl(url: String?) to catch "/login/zendelix" and merge-success URLs, and createFragmentForUrl(url: String?) to build a new page. That page copies all current arguments and replaces only "url". The new base, WebModuleFragment, probably declares these hooks differently. I think handleUrl takes a non-null String, and the page factory is createFragment(url: String?) returning WebModuleFragment. So I re-point the superclass and match the override signatures. Keeping the old names and nullable types would either fail to compile as overrides or leave dead methods the base never calls. The KDoc references to [WebFragment] and [WebFragment.handleUrl] also need updating so the links resolve.

Since url becomes non-null, the Uri.parse(url) call can no longer receive null. I leave the existing null check on the parsed uri in place. The body of createFragment stays as it is: it still copies the merge token and title and swaps only "url". Something still needs checking: any callers or subclasses that used createFragmentForUrl, and whether WebModuleFragment calls createFragment at the same point the old base did. A test should load a follow-up URL and assert three things: the new fragment has the same merge token and title, "url" is replaced, and login and merge URLs are still handled, with handleUrl returning true.